Four market lookups in the market info class cast each entry's MarketId to int before comparing it with the requested id. These are the trade-date lookup, the date/status update, the entry fetch and the index search. The cast adds noise. If the field is wider than int, it could also make an entry match an id it doesn't really have. The comparisons should use the field's value directly.

Each of these loops walks the entries with getItem(i), skips nulls, and stops at the first entry whose (int)(MarketId) equals the id passed in. That id is nMarketId in three methods and MarketID in the index search. The explicit cast either does nothing, if MarketId is already an int or narrower, or it throws away the high bits, if the field is wider. In the second case, two different stored ids could collapse onto the same int and the first one in the list would wrongly win. I need to check the declared type of PbMarketBasicInfo.MarketId to know which case applies. Either way, comparing without the cast lets Java's normal numeric promotion do the right thing.

I'm only dropping the cast. The surrounding behaviour stays as it is: first match wins, null returned or index unchanged when nothing matches, a null date cleared to "" and a negative status ignored. All four sites need the same edit so they agree on what counts as a match. A test should build entries with distinct ids and confirm each lookup finds exactly its own entry. If the field turns out to be wider than int, the test should also include an id that differs only above 32 bits and confirm it doesn't match.